The action usage panel updates its symptom list from a worker or listener path and not from the Swing event thread. This can cause intermittent UI glitches or exceptions while usage details load. The list should be cleared and refilled in a thread-safe way, so the panel updates reliably.

When an action is selected, the panel sets statusWin to a "loading" string. It then calls symptomList.removeAll() and symptomList.add(ActionUsage.getUsage(action)) right where it is. The nearby comment about painting starting threads suggests this code can run outside the event dispatch thread. Changing a Swing-backed list model off that thread risks races with painting. I'll keep the statusWin text update as it is. Only the list mutation has to move.

I want the slow part, ActionUsage.getUsage(action), to stay on the calling thread so the EDT is not blocked. So I'll compute the Vector first into a final local. Then I'll hand only removeAll and add to SwingUtilities.invokeLater. Doing the whole block in invokeLater would put the lookup on the EDT, and invokeAndWait would throw an Error if this is already on the EDT. The flag that stops painting from starting threads is still set right after, which is fine because the list update is only deferred. A test should check that after selection the list ends up holding exactly the new usage entries, with no leftovers from earlier.